The cloud Gson converter classes are coded against short, unclear type names (f_2, u_2, a_2 and similar) and a custom logging class. That makes them hard to read and maintain. They should use the real Retrofit, OkHttp, Okio and Gson types, and the project's logging facade, with unchanged behaviour.

Right now CloudGsonResponseBodyConverter implements an interface named f_2 from a package qj and logs through logging.Logger. Its siblings use the same kind of unclear names for the converter factory, Retrofit, TypeToken, MediaType, Buffer and JsonWriter. The calls line up one-for-one with the real APIs: f_2 is used exactly as Converter is, with a nested factory type and the requestBodyConverter and responseBodyConverter signatures. So I swap in retrofit2.Converter directly rather than adding wrapper adapters. Logging goes through LogFacade.error with the same TAG and message text.

The conversion logic itself stays put. convert still returns gson.fromJson(response, type), still returns null when an exception is caught, and still closes the body in finally. The factory and the request converter change alongside this file so that their types agree. Other callers of the old f_2 or Logger types probably still need a look. A test should check that valid JSON parses, that invalid JSON gives null, and that the body is always closed.